When the full-image screen is recreated, for example after a rotation or after the process is restored, a second image fragment gets stacked on the one the system already brought back. The screen should show exactly one full-image fragment, however often it is recreated.

Right now onCreate always builds a transaction that adds a new ProGraphicFullFragment, using the IMAGE_URL and isLocal extras, into R.id.fragment_container. When the activity is recreated, the FragmentManager probably restores the fragment it already held in that container on its own. The unconditional add then puts a duplicate on top. That doubles the views and the image loading, and it may cause odd back-stack or overlap behaviour.

I will only add the fragment when findFragmentById(R.id.fragment_container) returns null. Checking savedInstanceState == null is the common alternative. Asking the container directly is more direct, and it does not depend on the state bundle. The intent extras are unchanged across recreation, so the restored fragment should still show the right image. The bus registration and the status-bar margin keep running every time. A test should rotate the activity, or recreate it, and assert the container holds a single fragment.